The GLB model test covers KHR_texture_transform rotation with an angle of pi. A half turn gives the same result whichever way the rotation goes, so a loader that turns texture coordinates the wrong way would still pass. Glossy textures on placed models could then come out mirrored or sideways with no failing test. The test should use an angle whose result depends on direction, so the rotation sense required by the glTF extension is pinned down and checked alongside the scale and offset.

The material test builds a glTF whose first material carries a texture transform: offset (0.5, 0.25), scale (2, 4), rotation pi, texCoord 1. It then checks the transformed UVs of three vertices against hand-computed values. With pi, both sine terms vanish and cosine is −1. The matrix is the same whether the sine enters with a plus or a minus, so rotating either way produces the expected numbers. The test checks scaling and offset but says nothing about direction.

I am switching the angle to pi/2, where cosine is 0 and sine is 1. This makes the sign of the sine the whole result. The extension's order is scale, then rotate, then offset, with the rotation matrix rows (cos, sin) and (−sin, cos). Applied to (1,0), scaling gives (2,0), rotating gives (0,−2), and the offset gives (0.5,−1.75). For (0,1), scaling gives (0,4), rotating gives (4,0), and the offset gives (4.5,0.25). The origin maps straight to the offset, (0.5,0.25). Read in texture space, that is a quarter turn clockwise, and I will say so in the comment instead of "rotated by pi". If the loader rotates the other way, the first two points fall elsewhere and the test fails. The loader's transform code still needs a look to confirm its sign matches the spec.

The rest of the test stays as it is: the same vertex stride and UV offset in the assertion, the same 1e-5 tolerance, and the same checks on the second material, the PNG re-encoding and the JPEG width. The angle is still written by concatenating a double into the JSON text. Math.PI / 2 prints as a plain decimal, so parsing is unaffected.